A chat room whose eventKey is an empty string currently gets that empty string as its unique id from generateUnicId. Yet getOtherParticipantContactKey treats the same room as a private room. Empty and null eventKey should behave the same, so such rooms get a participant-based id.

At present, generateUnicId returns eventKey whenever it is non-null. An empty eventKey therefore becomes the room's id, and every room with an empty key collapses onto "". getOtherParticipantContactKey already uses Utils.isEmpty(eventKey), so the same room counts as private there. The two methods disagree on what a group room is. I want generateUnicId to use the same Utils.isEmpty test. Then a null or empty eventKey falls through to the participant-based id, and only a real key is returned directly. Changing the other method to a null check instead would keep the empty-string id, so matching the stricter check is the better direction. I also need to update both comments so they describe the shared rule.

Something that persisted or looked up rooms by an empty id may now see a different id. I still need to check the callers of generateUnicId for that. Tests should cover three cases. A room with eventKey "" should get the same id as one with null and the same participants. A non-empty eventKey should still be returned unchanged. getOtherParticipantContactKey should stay consistent with these for both empty and non-empty keys.